Tapping "attach" on the add/update expense screen should open the attachment sheet with the same options as the other notes, petty-cash and document screens. View and delete for attachments should follow the app's shared setting, not a hard-coded choice.

Right now the expense listener's case 0 calls the static-style createAttachmentSheet. It passes AttachmentHelper.INSTANCE explicitly, seven false flags and a trailing 508 whose meaning is unclear. So every option is switched off, and whatever 508 does decides what the sheet shows. I want to call createAttachmentSheet directly on AttachmentHelper.INSTANCE and spell out the options. The first four are true, the next two false, and the last comes from AttachmentManager.isViewAndDeleteVisible. That last value probably controls whether view and delete appear.

Every other attach listener gets the same argument list. That covers notes, MitaRa, CRM/CMS create-notes, MidaRen answers, production notes, petty cash and the document picker. The document picker also needs an import of AttachmentManager, and the expense file probably needs that import checked too. Cases 1 and later are left alone. A test should open the sheet from the expense screen and confirm the four enabled options appear. It should also confirm that view/delete track isViewAndDeleteVisible when that value is toggled.